In the onboarding reviews card, only the first review slides up as it fades in. For every review after it, the stars, quotes, review text and author just fade in place with no upward motion. Each review should get the same slide-in entrance as the first, so the carousel feels consistent.

The card animates each element with a pair of Animatables, an alpha and an offset: starsAlpha/starsOffset, openQuote, review, author and closeQuote. At the end of each cycle, before a delay(200), it resets all of them so the next review can be shown. The alphas snap back to 0f, but the offsets also snap to 0f. I infer that the entrance animation moves each offset toward 0 from a positive starting value, and that the first review probably starts at 20f, though I still need to check the initial values. Once the reset leaves every offset at 0, later reviews have no distance left to travel and only fade.

The fix is to snap each offset back to 20f, the starting position, in the reset block. I prefer that to reworking the entrance animation, because the reset is the only place that is wrong. I'll confirm the Animatables' initial values match 20f so the first and later reviews behave the same. If a test is added, it should check that after a full cycle every offset is at its starting value and every alpha is at 0.